The onboarding test cannot tell whether Skip jumps to the last page or only advances one page like Next, because it presses Skip from the second page. I want the test to prove that Skip from the first page lands on the last one.

Today the test opens the old onboarding on `onboardingFragment`, presses `btnNext` and waits until `vpOnboardingScreens` is on item 1. Then it presses `btnSkip` and waits for item 2. With three pages, item 2 is both "one further" and "the last", so a Skip that behaves like a second Next would still pass. Afterwards the test checks that `onBoardingNavigation` is no longer shown, which only holds on the last page.

The cheapest fix is to put the pager back on item 0 after the Next check, then press Skip and still expect item 2. From the first page, a one-page step would reach item 1, so only a real jump to the end passes. I use `setCurrentItem(0, false)` so no smooth-scroll animation is left running for `idleUntil` to race against. Splitting this into a separate test with a fresh activity would also work, but it would duplicate the setup for no extra coverage. The test name needs to change to say what Skip is now expected to do.